The toggle-or-launch action and the drawer and resizer screen content classes hold their snackbar/notification collaborator through an opaque type, `i7.w_2`. That makes the code hard to read and to change. They should reference the app's own snackbar notifier type, so the dependency is explicit and consistent across these UI pieces.

Right now `ToggleOrLaunchAction` stores a field called `settings` typed as `i7.w_2`, and its constructor accepts one. The field name and the type say little about what the object is for. The same `i7.w_2` is passed as `controller` into `ResizerScreenContent`, `ModalDrawerContent` and `DrawerSheetContent`, so it is one shared collaborator that flows through the drawer UI. I want every holder to type it as `app.snackbar.Notifier`. Renaming only the field would still leave the type opaque.

This is a type change only. Constructor parameter order and the other fields stay as they are, and the comment on `DrawerSheetContent` about its parameter order still applies. Every construction site and every call made on the object probably has to move to the new type. I still need to check whether `Notifier` exposes the methods these classes invoke, and where the instance is created upstream. A compile plus a quick test that the snackbar still shows after toggle or launch pins it down.